Finishing an edit in the editor is broken. The finish routine still calls the old activity and view-model members for the please-wait screen, the paint layers and the state selection. It also only constructs the main-layer and glow-layer clear jobs and never runs them. Finishing should clear both layers off the main thread, main layer first. It should then hide the wait screen, reset rotation mode and select state 3, in step with the other editor coroutines.

Right now finishEditing calls showPleaseWaitScreen and hidePleaseWaitScreen, reads editorViewModel.paintLayers and calls vm.setState(3). The sibling routines (resetEditor, segmentPhoto, loadProject, animateZoom) are moving to showPleaseWait, hidePleaseWait, renderer and setSelection, so this file has to follow. Inside withContext(Dispatchers.Default) it only writes ClearMainLayerJob(mainLayers) and ClearGlowLayerJob(glowLayers). That creates each job and probably does nothing else, so neither layer actually gets cleared.

I'll match the pattern the other files use. Each job is built with the renderer and a null second argument, probably its continuation, and invokeSuspend(Unit) is called directly. We are already inside withContext, so nothing else needs to be launched. I keep the order: the main layer is cleared first, then renderer is read again for the glow layer. If renderer is null, the !! still throws before hidePleaseWait, just as the existing comment says.

A test should check three things:
- both jobs run in order;
- the wait screen is hidden afterwards;
- rotationMode is 0 and the selection is 3.